The alert remittance report is built from wrong data whenever a query or lookup fails. The exception is swallowed silently, the remaining template parameters are left unset, and the method still generates a report, sometimes from the previous call's log list. Repeated calls can also pile rows from earlier runs into the report. Failures should be visible and should not produce a report. Each report should hold only the current call's rows, and showing the report should not crash when no frame was created.

Right now getRelatorio fills the parameters map inside a try block whose four catch clauses (SfingeApplicationException, SfingeHibernateException, HibernateException, SfingeBusinessException) are empty. If the log query throws, `list` keeps whatever it held from the last call, and any parameter keys after the failing call are never put. The method then goes on to build the report anyway, so the user can get a half-parameterized report built on stale rows with no sign that anything went wrong. Separately, the `data` field is an instance list that is never emptied before the rows are rebuilt, so a second call on the same BO probably appends to the first call's rows.

I'll have each catch print the stack trace and return null, so a failed lookup produces no print at all. That is better than trying to continue with defaults, because the template reads these keys by name. I'll clear `data` after the try and before the loop, so an empty log list still yields an empty row source rather than leftovers. The show path calls init, and that may leave `frame` null, so I'll guard `frame.show()`. I'll also update the comments on `list` and on the try block. Callers of getRelatorio need a look to confirm they handle a null return. Tests should pin down that a thrown exception yields null, and that two successive calls don't accumulate rows.